The WebView binding adapters and one private helper in the media activity carry an unexplained "2" suffix on their names, for example setSupportZoom2 and requestBluetoothPermissions2. The names should read cleanly and match the WebSettings properties they set, so the code is easier to read, search and keep up.

Today, WebViewBindingImpl's executeBindings calls WebViewBindingAdapters.setBuiltInZoomControls2, setDisplayZoomControls2, setLoadWithOverviewMode2, setSupportZoom2 and setUseWideViewPort2 under the 0x1L dirty flag. Each adapter only writes one WebSettings field. Next to them, setDefaultTextEncoding and setHorizontalScrollBarEnabled have no suffix. Why the "2" is there is unclear, and it suggests a second variant that does not seem to exist. I want to drop the suffix on the adapter declarations in the Kotlin object, and update every call site in the binding class to match. These are @JvmStatic functions called directly from Java, so the declarations and the calls have to change together or the build breaks. Before renaming, I should check for an existing method with the bare name, because a clash is possible.

The same cleanup applies to MediaActivity.requestBluetoothPermissions2. It is private, and its only call is in the onCreate permission check, so renaming it is local to that class. No behavior changes: the arguments stay true/false as before and the string resource still feeds setDefaultTextEncoding. A test, if any, should confirm that the WebView settings (zoom support and built-in zoom on, display zoom controls, overview mode and wide viewport off) come out the same after binding.